The home-page data singleton opens a database helper in its constructor. Nothing in the class ever reads or writes through it, and MainActivity only fetches the instance. That is an unused database handle at startup. Keep the singleton but stop it opening the database.

Right now the private IndexData constructor builds a DataBaseHelper from BaseApplication.getContext() and MbsConstans.DATABASE_NAME, version 1, and keeps it in mHelper. Nothing else in the class touches mHelper, so the field is dead. Its only effect is a dependency on the application context and on the database constant whenever getInstance() first runs. The class comment also claims it holds shop.db home-page data, which no longer matches what it does.

I keep the class and the lazy getInstance() so MainActivity's call still compiles and behaves the same. I drop the field, the constructor body and the two imports, and rewrite the comment to say that MainActivity only takes the instance and nothing is stored yet. Deleting the class outright would mean editing callers too, which is a bigger step than this cleanup needs.

Before removing it I should search for any other reader of mHelper or any reflective access. I should also check that DataBaseHelper and DATABASE_NAME are still used elsewhere. A simple test is that getInstance() returns the same non-null object on repeated calls.